The binding classes for the onboarding and settings screens have unclear names such as OnboardingBinding2, SettingsBinding2 and HomeItemBaseBinding. None of them says which layout it belongs to, and the settings base has nothing to do with home items. They should be named after their layouts so readers can find the right binding.

Today OnboardingBinding2 is the binding for the activity_onboarding layout. Its public constructor maps 11 views, and its private constructor passes os[1] to AbstractFrameBinding as the frame. The "2" suffix tells a reader nothing. The settings binding has the same problem: SettingsBinding2 extends HomeItemBaseBinding, and that base holds the settings rows and tvVersion, not any home item. So the names are the whole issue, and I can fix it with a plain rename. I am not touching the mapping indices, the casts or the dirty-flag setup.

I rename the onboarding class to ActivityOnboardingBinding so it follows the activity_onboarding layout name, and rename both of its constructors with it. The same rename has to reach DataBinderMapperImpl, in its import and in the case for "layout/activity_onboarding_0". The settings classes become SettingsScreenBinding and SettingsScreenBindingBase. SettingActivity uses the base as its generic type and in its "as" casts, so it must change too. A test should check that inflating each layout through the mapper still returns the renamed binding type, and that SettingActivity's cast does not throw ClassCastException. Other places that reference the old names probably exist, and I still need to search for them.